The upgrade download path in UpgradeManager compares task types and download states against raw numbers such as 7 and 1005. Readers cannot tell what these values mean, and they could drift from the rest of the download code. The checks should read by meaning and behave exactly as they do now.

In UpgradeManager, a missing task gets a new DownloadTask made with type 7 and 2 as the last argument, and it goes to DownloadServiceManager. An existing task is checked for "download_state" equal to 1005 before the expected window callback is told the module is ready. The same bare state codes (1002, 1003, 1005) are spread through the download notifier, controller and remote service, so I'm naming them in DownloadTask as TYPE_UPGRADE, STATE_WAITING, STATE_RUNNING and STATE_SUCCESS and using those names everywhere. A local constant in this class would just copy the numbers again, so I'm not doing that.

The constants must keep the same values: TYPE_UPGRADE is 7 and STATE_SUCCESS is 1005. Otherwise stored tasks and the existing comparisons would change meaning. I'm leaving the trailing 2 alone because its meaning is unclear to me. A test should check the constant values and confirm that a finished upgrade task still triggers onDownloadStateChanged.